Champion cover images are loaded with their quality tied to an unrelated notification setting (GameState.isNotified), not to the texture quality preference. Users who choose high- or low-quality textures get covers that ignore that choice. Cover loading should follow the texture quality setting.

Each champion's constructor loads its cover with textureRegistry.loadTexture, and that happens only once per registry, guarded by hasTexture. The third argument is GameState.isNotified. That flag's name has nothing to do with image quality, so the cover's quality depends on whether notifications are on. The likely cause is a mix-up among the GameState flags. Twisted Fate shows the same pattern: his ability sounds are gated on showTooltips where playSoundEffects is clearly meant. The fix is to pass GameState.highQualityTextures for every champion cover, Ryze included, and to gate the sounds on playSoundEffects. Changing each call site directly is better than guessing inside the registry, because each caller states which preference applies.

Because of the hasTexture guard, changing the setting after a cover is loaded probably has no effect until the registry is cleared. That needs a look. I should also search for any other readers of isNotified and showTooltips that use the wrong flag. A test should toggle highQualityTextures with isNotified held fixed, then confirm that loadTexture receives the quality flag.